Two problems in Light. First, the Light(int radius) constructor ignores its argument and always starts at a fixed radius, so callers cannot choose the starting size. Second, the shared counter of background image-building threads is updated from several threads without synchronization. That can corrupt the count and keep or discard the wrong generated image. Both should behave correctly.

Today Light(int radius) calls initialize() and then setRadius(MIN_RADIUS + 1), under a comment saying it starts at radius 4. The radius parameter is never read, which looks like leftover hardcoding. I'll pass radius straight to setRadius and drop the stale comment. I don't know what the no-arg constructor passes, or whether setRadius clamps out-of-range values, so both need a look.

The static threadNum__ is an int. Each worker increments it in its constructor and decrements it at the end of run(), then separately reads it to decide whether a newer thread exists and the buffer should be flushed. Plain ++/-- on a shared static field is not atomic, and the decrement and the later read are two separate steps. Counts can be lost, and two finishing threads can both see the same value. An AtomicInteger fixes this: incrementAndGet replaces the increment, and decrementAndGet's return value is used directly in the comparison with 0, so each thread tests the value it produced. I'm not using synchronized blocks because only this one counter needs protecting. A test should check that the constructor's radius argument is kept, and that after many concurrent workers finish, the count returns to zero.